Several coin and payment flows misbehave. The pay page opened through PremiumWebFragment.getInstance() does not fully work, and its JavaScript bridge stays on the page after a link leads off the payment site. A first-action bonus whose crediting fails on a network error is lost for good. The offers screen's progress bar stops at 100 when the balance exceeds that. The people screen's buy dialog survives a rotation with nothing behind it. These should work: bridge only on payment-site pages, failed bonuses credited at the next check, a full bar above the goal, and the dialog closed after recreation.

Today PremiumWebFragment.getInstance() builds a plain PremiumWebFragment instead of the generated PremiumWebFragment_. Going by the pattern of the other generated classes, the views and setup probably live in the subclass, so the instance from getInstance() likely never gets them. Once the page loads, the web client's onPageStarted only shows the progress bar. The comment I am adding there spells out why that matters: the bridge grants premium and starts purchases. So only payment-site pages should have it. I will make getInstance() return the generated class. In onPageStarted I will add the interface when the URL starts with the pay base and a slash, and remove it otherwise. The pay base comes from the raldevan.pay system property, with a default. I decide per page start rather than once at load, because a link can navigate anywhere after the first page.

In BonusHelper, checkBonus clears an earned flag such as FirstMessageSend right after calling bonusNotify. The failure callback of addCoins is empty. So a network error drops the bonus. I will pass the flag name into bonusNotify and have the failure callback set that flag back to true. The next checkBonus then credits it. Skipping the clear until success would be an alternative, but the callback is asynchronous, and a second check in the meantime could credit the bonus twice. Restoring the flag on failure avoids that.

In OffersFragment, setProgress runs before setMax. The bar clamps to its default maximum of 100. So any balance above 100 shows a bar stuck at 100 even after the max grows. Swapping the two calls fixes it. In the same file, the refresh spinner is only stopped and re-enabled when the response carries data. I will split that condition so the button comes back whenever the fragment is still added. The buy dialog on the people screen (BuyServiceFragmentDialog) probably needs to dismiss itself when the system restores it after a rotation. Its purchase target is gone then. I still need to check how it gets its callback today.

For the tests in CoinsJobsTest, the pay page test opens getInstance() on the main screen. It checks that the loaded URL starts with the mock server's pay path carrying the token. Then it drives the web client by hand: a page start on another host must leave no JSInterface, and a page start back on the server's pay path must restore it. This assumes the test setup points raldevan.pay at the mock server. I need to confirm that.

The bonus test installs an OkHttp interceptor that throws IOException for /user/coins. It opens a dialog through the ACTION_DIALOG intent and sends a message. It waits until FirstMessageSend is true again. Then it removes the interceptor, calls checkBonus, and expects coins to reach 30 − 10 + 20. That is the starting balance, minus what the message probably costs, plus the 20 bonus.

The existing premium-activation test should stop assuming the activate button appears in place after refresh. It will leave and reopen the offers screen through the menu. Then it asserts that the progress bar reads 2000 against a balance of 2030, probably the goal, before pressing activate. The rotation test opens the top dialog, recreates the activity, and waits until no fragment with the dialog's tag remains. In SystemJobsTest, the settings toast now arrives asynchronously, so I will wait on it and then assert the server level. I will also add a check that a push without a picture link still shows a notification.